The transition effects interpolate every size, position and alpha through b.s.a_2.C, a helper whose name says nothing. Anyone reading TileGridTransition, or any of the other transitions, has to go and look it up to learn it is a plain start-to-end interpolation. I want these calls to go through a clearly named shared utility. The animation must look exactly the same as it does now.

In TileGridTransition the eased progress for each tile comes from Easing.easeDecelerate over computeProgress. That value is passed three times to b.s.a_2.C: to grow the tile width from 0 to tileWidth, to grow its height from 0 to tileHeight, and to fade its alpha from 0 to 1. container2 keeps viewWidth as its width. Its height goes through the same helper, driven by computeProgress(0.5f, 0.55f, f, null). The helper's argument order reads as (start, end, fraction). The name is unclear, and that is the whole problem.

I plan to route these calls through AppUtils.lerp in app.util, with the arguments in the same order. I will not inline the arithmetic at each call site, because the same pattern appears in GridSplitTransition, MidstSplitTransition, HolographyTransition, StackedLayerTransition, GridFadeTransition and others. One named helper keeps them all consistent. This file needs only the import and the call replacements; the tile loop and the computeProgress arguments stay as they are.

AppUtils.lerp has to match the old helper exactly for out-of-range fractions too. If computeProgress can return values below 0 or above 1, clamping would change the result, so I still need to check whether the old helper clamps. A test should compare the two helpers across fractions at and beyond 0 and 1. It should also check tile sizes and alpha at the start and end of the transition.